Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 29, 30 and 33. In places a comment has to say which Android release a number means. The same goes for getSharedPreferences calls that pass a literal 0 for the mode, and for short or vague local names like `f` for the split fields of a resume-file line. I want these written in a form that reads on its own. Behaviour must not change: same thresholds, same branches, same parsing. This is a readability cleanup so that future API-level work is easier to review.

In this service, onCreate creates the notification channel and builder only when SDK_INT is at least 26. The alarm path calls Ringtone.setVolume only from 28. Both thresholds are plain integers, so a reader has to remember that 26 is Oreo and 28 is Pie. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.P. These are compile-time constants with those exact values, so the comparison and the >= bound stay the same. The same mapping applies elsewhere: 24 becomes N, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. The < 26 startService check turns into < O without flipping its sense. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is also 0.

The resume-file reader splits each line on spaces into an array named `f`. It skips lines with fewer than two tokens and switches on the first token. "S" reads an optional indoor speed at index 2 when there are more than two fields. "P" reads longitude from index 2, latitude from index 3 and distance from index 7. "T" reads distance from index 3. I'll rename `f` to `fields` and leave every index, bound and case label as it is. The "B" case still does its own three-way split of the whole line, so that part is untouched.

I'm choosing named constants over a helper like isAtLeastO(). A helper adds indirection and lint still can't see through it, while VERSION_CODES is the idiom lint and reviewers already expect. Other call sites need the same treatment so the codebase is consistent. A similar rename is due in a long-click dialog, where `menu_item` and `counter` really hold info text, and I should grep for any remaining bare SDK numbers. Nothing here needs a new test. The existing resume path is worth exercising with lines of type "S" with and without a speed, "P" and "T", to confirm the restored distance and position are unchanged.